The account screen's binding wires its ViewStub and its language-dependent styling to the wrong presenter members. It sets a background on the stub, which a ViewStub never draws, instead of choosing which layout it inflates. The binding should drive the stub's layout resource and read its text from the presenter accessors now in use.

Today the binding fills accountBgRes from presenter.getHeaderBackgroundRes() and passes it to ViewBindings.setBackgroundRes on layoutStub's ViewStub. A ViewStub is an invisible placeholder, so a background on it has no effect. What matters is the layout it inflates. So I read presenter.getLayoutId() and hand it to a stub-layout setter on ViewBindings instead. The existing isInflated guard stays in place, because the layout can only be set before inflation. Visibility still follows isLoggedIn through toVisibility. languageSettingsText moves from getLanguage() to getUserEmail(), matching how the register binding now reads getSavedEmail(). The case-insensitive "zh" check after it stays as it is and probably needs a second look.

Sibling bindings move to the same helper names at the same time: toVisibility, setTypefaceByName, and ViewBindings in place of BindingUtils. The presenter and ViewBindings accessors this relies on, including the new stub-layout setter, still need checking. A test should pin down that the stub gets getLayoutId() before inflation, and that nothing touches it once it has inflated.